Reading a stored text file should give normalized text where every line ends in a single "\n", whatever line endings the file used and whether or not it ends with a break. Callers then parse it consistently. Archive extraction should stop creating folders the archive does not list.

Today `readFile` copies the raw characters through a 4096-char buffer. Line endings come back exactly as stored: a file written with "\r\n" keeps its carriage returns, and a last line without a break stays unterminated. That makes the result depend on how the file was produced. I plan to read line by line with `readLine`, which drops any "\n", "\r" or "\r\n" terminator, and to append "\n" after each line. The last line then always gets a break too. An empty file still gives "", and so does a read error. I will reword the doc comment to match. A test should feed in CRLF text and text with no final newline, and expect plain "\n" after every line. Repeated string concatenation is acceptable only for small files.

In extraction, I stop calling `mkdirs` on the parent before `createNewFile`. Folders then come only from the archive's own directory entries. Edge case: an archive that lists a file but not its folder now makes `createNewFile` throw. I still need to check that the archives we unpack list their folders, and a test should cover an archive that does.